The correct and wrong answer sounds in MathsPyramidKids, and the win and lose jingles on the high-score screen, are found by hard-coded numeric resource IDs. These numbers can change whenever resources are added or rebuilt, and then the wrong sound plays or playback fails. Each sound should always resolve to its intended raw audio file.

Right now MathsPyramidKids builds an android.resource URI from getPackageName() plus a literal ID: "/2131558402" for the correct-answer sound and "/2131558416" for the fail sound. MathsHighscoreKidsActivity does the same with 2131558414 and 2131558413. These are generated values that aapt assigns, so they are only valid for one particular build's resource table. Adding or renaming any raw resource can shift them. I keep the URI approach and only swap each literal for the matching generated constant: R.raw.correct_sound, R.raw.fail_sound, R.raw.win_jingle and R.raw.lose_jingle. I rely on these constants existing under those names. Concatenating the int gives the same URI format as before, and the rest of each block stays the same: setLooping(false), prepare(), then start(). I could move to MediaPlayer.create(context, R.raw.x), but that changes how the player is prepared and how errors are handled, which is more than this fix needs.

I still need to check that the four named files exist in res/raw. If a name is wrong, the build fails, which is better than silently playing the wrong audio. A test should confirm that each URI ends with the current R.raw value and that each sound plays without an IOException.